The avatar picker crashes in two situations: when one of the image paths in its list is null, and when its list of images has not been set yet. It should just show no entry for those cases, so users can open the chooser without the app crashing.

In ChooseAvatarAdapter, each row calls pathImage.replace("_300_150", "") to build the path passed to listenerChooseAvatar.chooseImage. A null entry in the data throws right there. setDataSource assigns listImage and calls notifyDataSetChanged, but the adapter does not override getCount. I suspect the base ArrayAdapter counts a list it was handed at construction, or none, rather than listImage. That still needs checking. Either way, the number of rows can drift from listImage, or fail while listImage is null.

The fix has two parts. I guard the replace with a null check, so a null path goes to chooseImage as null instead of crashing. The callback then has to cope with a null path, and that still needs a look. I also override getCount to return listImage's size, or 0 when it is null. That ties the row count to the list setDataSource actually sets. Tests should cover three cases: the count is 0 before any data is set, the count matches the list after setDataSource, and a null entry renders without throwing.